The hierarchic core layouter produces poor edge ends and cannot handle grouped graphs. Every edge leaves its source at the middle of the bottom side and enters its target at the middle of the top side, so several edges at one node pile onto the same point and become impossible to tell apart. Edge ends should instead be spread across the bottom and top sides, in the order of the nodes at the other ends. Also, a graph with group nodes should lay out correctly when passed straight to the core layouter: each group's contents arranged on their own and the group sized around them, with no wrapper needed from callers.

Right now, after the coordinate stage and the port constraint solver, doLayout restores each long edge by removing its chain of dummy nodes and turning their centres into bends. It then walks every edge, clears the path of the ones that are not chains, and sets the start to (0, height of source / 2) and the end to (0, -height of target / 2). Every edge at a node therefore uses the same two points, the bottom centre and the top centre. With more than one outgoing or incoming edge, the first segments lie on top of each other, which is the complaint.

The project already has NodePortDistributor.assignPortIndices, which takes the graph plus the nodes of each layer in order and spreads the edge ends over the node sides. I'd rather use that than write my own offset arithmetic in this class. It has to run while the dummy nodes are still in the graph and the layers still hold them, because then every edge, long or short, is a single-layer hop and the order of the other ends is the layer order. So I build a NodeList2 array from layering.layerAt(i).getNodes(), clear every edge path first so no stale points remain, and call the distributor with a constant null provider, meaning no per-node extra data.

The long edges then need care. When I collapse a chain, the real edge's end points were set on the dummy edges, not on it. I read the source point from the first in-edge of the first dummy and the target point from the first out-edge of the last dummy. I have to capture both before removing any dummy, then set them on the reinserted edge after setBends. Since all paths are now cleared up front, the old loop that cleared non-chain paths and forced the centre points goes away entirely. Same-layer edges and loops are put back afterwards and routed by routeAbove and the existing code. Probably they are out of the graph while the distributor runs, so their ends are not spread. That is worth checking, but it is not this task.

For grouping, the test of GroupNodeLayouter currently wraps CoreLayouter in an anonymous Core and hands it to GroupNodeLayouter with an InsetsBoundsCalculator. I'll move that wrapping inside doLayout. When GraphTester.isGrouped(graph) holds, I wrap CoreLayouter.this.doLayout in a Core whose canLayout always answers true, run the group node layouter with it, and return. Putting this in the core means callers no longer have to know about the wrapper.

The risk is recursion. The inner call reenters doLayout, and if the group layouter does not hide the grouping data before calling its core, isGrouped would be true again and this would loop forever. I need to confirm that GroupNodeLayouter removes or masks the grouping providers for the flat sub-layouts, and that isGrouped relies on those providers. This probably ties in with GraphTester and EdgeGroupKeys now living in the grouping package. An empty graph still returns at the top before the grouping check.

For tests, the group test should call new CoreLayouter().doLayout directly. It should still check that each child sits inside the group with the 15 inset, which pins both the delegation and the termination. A second test should give one node two or three successors and assert that the source points of its out-edges have distinct x offsets, increasing in the order of the targets in their layer. It should also assert that a long edge keeps the ends its dummy hops received rather than falling back to the centre.